The `Item2` field that holds how many of an item the player carries is named `cost`. It reads like a price, which confuses anyone working on selling, stacking or auto-use logic. It should be renamed to describe a stack quantity, keeping current behaviour and the save format unchanged.

Today `Item2.cost` starts at 1 in every constructor and is written and read as an int in the save stream, between `defBonus` and the extra-data flag. Elsewhere it clearly works as a quantity. `Player2` decrements it when auto-using heal, qi and rage items and removes the stack at zero. It increments it when adding to an existing stack, and `getItemCount` returns it. `GameScreen` uses it as the upper bound for the sell count, draws it as the number on item icons, and decrements it when consuming an upgrade stone. Nothing treats it as a price, so the name is just misleading. Selling computes half price times quantity separately.

I'll do a plain rename to `count`. The field is public, so every reader has to change in the same step. That includes `Player2`, `GameScreen` and the assertions in `ItemsJobTest` and `TutorialJobTest`. I'll search the project for any other `.cost` uses on `Item2`. The serialization order and the default of 1 stay as they are, so existing saves still load. The existing tests checking a remaining stone count of 1 after an upgrade should keep passing with only the field name changed.